In loadMaterial, the category record fetched from the category data table by commit is bound inside its let block under the name item2. That name says nothing about what the value is, and the same value is used over and over in that block: in the image-file checks, in the callback calls and when the background loaders are created. Readers have to trace back to the DAO lookup to understand each use. The lambda parameter should get a name that states it is the category record. Behaviour must not change at all: same checks, same branches, same callback arguments.

At present the block runs only when fetched is true. It looks up categoryData with getById(commit) and, inside categoryData?.let, refers to the record as item2. It picks SPIRAL or SPIRAL_BACKGROUND as the folder name based on isSpiral, then branches three ways. If both backImage and frontimage are non-empty, both files must exist under that folder before the callback runs; otherwise BackgroundLoadCoroutine is launched on a new IO scope. If only backImage is non-empty, the same check is made for that one file, with CategoryBackgroundLoader as the fallback. In the last case the check is on frontimage, with SpiralBackgroundLoader as the fallback. Every branch passes the record along, so the unclear name shows up many times in the block.

I am renaming the let parameter to category. I prefer this over dropping it for the implicit it, because the block nests further lambdas. The SpiralBackgroundLoader callback already declares its own parameter named item, so a distinct outer name keeps the two from being mixed up. I am not renaming categoryData itself; it already reads well as the nullable lookup result. The same kind of cleanup is going into other files: pController becomes unitId, mor becomes markedId, all becomes downloadRunning. This one fits that pattern.

The edge cases are just the rename's own hazards. Every reference inside the block has to move over, and the new name must not shadow anything. category is not used elsewhere in this scope, and the inner lambda uses t and item, so nothing clashes. The launch blocks, the null third argument to coroutineCallback, and the existing comments stay as they are. A test would only need to confirm that each branch still calls coroutineCallback with type and the same record, or starts the same loader. That check is the same before and after, so compiling plus existing coverage should be enough.